The parser that reads a project list's page info wraps the nested page-info fragment in the label metadata type and reads it with the label field definitions. The page info it returns should use its own fragment type and field definitions, so project list pagination is read correctly.

The parser reads the typename from ProjectListPaginationData.PageInfo.FIELDS[0], which is correct. For the nested object it then switches to LabelMeta: it takes LabelMeta.COMPANION, reads with LabelMeta.FIELDS[0] through ReplyDataReader, and passes new LabelMeta(pageInfo) into the PageInfo constructor. That mixes two unrelated models. The fragment is probably looked up under the wrong response field, and LabelMeta is likely not the fragment type that ProjectListPaginationData.PageInfo expects. The sibling readers, such as ResultMapper with Item.ItemFragments and ProjectPayloadMapper with StatusUpdatePageInfoFragments, each pair their outer type with its own nested fragments class. So I am pointing this parser at PageInfo.PageInfoFragments rather than reshaping PageInfo to accept LabelMeta.

The generic reader.a probably returns an untyped value here, so I cast its result to PageInfo. I keep the unused companion local as an Object. The null check on pageInfo stays, so a missing fragment still fails before any result is built. A test should feed a response carrying a typename and a page-info fragment. It should check that the typename is kept and that the fragment is read from PageInfoFragments.FIELDS[0]. It should also check that the result holds a PageInfoFragments wrapping that PageInfo.